In the money/payment activity group, the field holding the tab content container is named `container2`. The name suggests a second container that does not exist and reads like a leftover. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

`MoneyActivityGroup` keeps a `ViewGroup` field called `container2`. `initTabs()` assigns it from `findViewById(R.id.container)`, and `createContainerView()` returns it to the `AbstractActivityGroup` base class. The "2" in the name means nothing. As far as these places go there is no first container, so a reader is left looking for a sibling that does not exist. This is one of several cleanups of meaningless names, such as `a1`/`a2` in `PlayTracker.onError` and `response2044` in `ParagraphMarkPopup`, so I'll pick the same kind of plain, descriptive name.

I'll rename the field to `containerView`, which matches `createContainerView()`. I'm not renaming the layout id `R.id.container`, because that would touch XML and possibly other screens for no gain. The field is private, so only the declaration, the assignment in `initTabs()` and the return in `createContainerView()` need updating. I should still search the file for any other use. Behaviour is the same, so a compile plus a quick run of the tab screen is enough to check it. There's no new logic for a test to lock down.